The sticker market repository no longer fits the rest of the data layer. Its neighbouring repositories and the SDK wiring now use standard RxJava 2 types and the current data-source and entity APIs, but the market code still uses the in-house Rx wrappers, old method and field names, and an older resource model. It needs to build and behave consistently with the collection and category code. Observers of the market stream should receive resource-wrapped values. The market fetch should report its progress the same way other fetches do, and downloaded collections should be marked and saved the way the collection repository marks and saves them.

Right now the market repository imports the emitter from the in-house Rx package and merges the local market entities with the downloaded collection ids through Observable.combineLatest, passing each marked list straight to emitter.onNext. During a fetch it maps remote items through StickerMarketMapper, writes them with cacheMarketItems, and reads the sticker address from localSticker.url. It marks a finished collection with entity.copy(isDownloaded = true), saves it with cacheStickerCollection, and reports progress with Resource.progress. Its guard against duplicate fetches returns early when the cached result reports isCompleted() as false. The collection and category repositories, and the SDK constructor, have moved to io.reactivex types and renamed collaborators, so this file is now the one that is out of step.

I am aligning the file with the APIs its neighbours use, not adding adapters back to the old wrappers. Switching the import to io.reactivex.ObservableEmitter is the easy part. The local market and downloaded-id streams probably come back as Flowable from the local data sources, so I combine them with Flowable.combineLatest. Converting them to Observable first would be the other option, but that adds a hop for no benefit. Because the emitter's element type is a Resource, each marked list has to be wrapped in Resource.success before it goes out. The wait-for-both-sources behaviour and the distinctUntilChanged dedup stay the same.

On the fetch side I use the current names. StickerMarketEntityMapper.toEntity replaces the old mapper. saveStickerMarketEntities and saveCollection replace the cache methods. stickerUrl replaces url. Resource.loading replaces Resource.progress, both for the zero-progress reset before any request and for each per-sticker update. The collection entity is now mutable with an integer flag, as the collection repository shows when it sets isDownloaded = 1 before saving. So I set the flag in place with apply instead of copying with a boolean. The duplicate-fetch guard becomes result.isLoading. This is stated in terms of the same loading state that putResult now writes, so a run that is still in flight blocks a new one, while an earlier run that ended some other way does not.

Edge cases deserve care. The in-place mutation means the entity that reaches updateCollectionTime and saveCollection is the same object that was marked. I need to confirm nothing else holds that entity and relies on it staying unmarked. The guard should also be checked for error results, because isLoading is narrower than "not completed" and whether the resource model counted an error as completed still needs a look. The SDK already passes the renamed constructor arguments (fileDownloader, remoteCollectionDataSource, localCollectionDataSource, localCategoryDataSource, stickerKeyboardPreferences), so the constructor parameters in this class probably need the same names. The use case that consumes the market stream may also need adjusting to the Resource wrapper.

Tests should cover these points. Nothing is emitted until both local streams have produced a value, and the emission then arrives as a success resource. A fetch requested while the cached result is loading returns without touching the network. The first cached result after a fetch starts is a loading resource with zero progress. A collection whose stickers all download is saved through saveCollection with isDownloaded equal to 1, with downloads requested from each sticker's stickerUrl.